The properties-file loader is still named PropertyConfigNodeLoader2. That numeric suffix reads like a temporary variant and gives callers no clue that it is meant to be the standard loader. Give it its plain name and keep SimPropsConfig building its "sim.properties" resource with it, so the code compiles and reads cleanly.

SimPropsConfig.init builds a PropertyConfigNodeLoader2 from rootPath and the ConfigLevelToFolderStrategy. It hands that loader to a FileConfigResource for CONFIG_FILE_NAME and CONFIG_FILE_EXTENSION, then wraps the resource in an anonymous ConfigGroup. The loader class is being renamed to PropertyConfigNodeLoader, along with its constructors, its CLASS constant and the methodName string used in the IllegalArgumentException. Once that happens this reference no longer compiles. The fix is to change the type and the constructor call to the new name. The arguments, the resource setup and the group creation stay exactly as they are.

There is no behavioural change here, so I'm not reaching for an alias or a deprecated subclass. A rename keeps one name in circulation. Other callers of PropertyConfigNodeLoader2 probably exist and still need a search. A test should build the config through init and check that properties load as before. It should also check that a null strategy still throws IllegalArgumentException, with a message that now carries the new class name.